The Mine tab misbehaves when a server reply carries no data, for example when the user is logged out, or when a reply arrives after the screen has been closed. In both cases the page should stay as it was, showing its defaults, and nothing should crash.

The Mine tab's response handlers probably assume that every reply has a data object and that the fragment's views still exist. A logged-out reply likely ends in a null dereference before any text is set. A reply that lands after the activity is destroyed likely writes to views that are already gone. The shop and task-center tabs have the same two weaknesses, so I want one consistent approach across all three. Each handler should ignore a reply with no data, and ignore any reply once the page has left the screen. Trying to cancel every request on teardown would not cover replies that are already in flight.

The test has two phases. First, with the server set to logged out, it launches as "1001" and checks that tv_friend_count still reads "0" and tv_nickname still reads "未登录". Second, with the server back to normal, it holds the server's lock while it starts the activity on tab 2 and pauses, stops and destroys it, so the replies can only arrive after teardown. It then settles for 500 ms so that any late crash would show up.